Rows that stand for uninstalled apps, whose uid is 0 or negative, currently show whatever the app table returns as a label for the package. That label is missing or misleading. These rows should read as a localized "uninstalled apps" label, so users understand the traffic belongs to apps that are gone.

Today DisplayUtil.showAppIcon sets the label from UidTable.getInstance().getAppLabel(app.pkg) whenever a label view is passed, whatever the uid. The traffic code keeps removed apps' totals under non-positive uids; the related test flips uid to its negative after removal. For such an entry the package is probably no longer in UidTable, so the lookup gives nothing useful. The icon path already falls back to the default icon for packages the package manager does not know, so only the label needs care.

I'll branch on app.uid <= 0 and use context.getString(R.string.uninstall_app_txt). That means importing the app's R class and making sure the string resource exists. Checking the uid, not whether the lookup fails, means uid 0 and all negative uids are treated as one group. I'll document that in the method comment. A test should show an uninstalled (negative-uid) entry binding to the localized text, and an installed uid still getting its package label.